Toast messages are sent through two helpers in the same utils package: some screens call ToastUtils2 and others call ToastUtils. The refund request screen still uses ToastUtils2 for its "请先选择退款理由" warning when the reason is blank. All of these call sites should go through ToastUtils, leaving one helper to maintain and behaving the same everywhere.

Right now, tapping tv_commit in RequestRefundActivity2 checks whether tvRefundReason is null or blank. If it is, the activity shows the warning through cn.zaltatia.distribution.utils.ToastUtils2.showToast; otherwise it calls mRequestRefundVM.submitRefund. The fix here is to import utils.ToastUtils and call its showToast with the same arguments. The blank check and the submit path stay as they are. I'm not adding a wrapper or type alias, because that would keep both names alive and defeat the consolidation.

The same swap has to happen everywhere else that imports utils.ToastUtils2: the add-to-cart subscriber, AddressModel, RefundDetailVM, BaseRVFragment, the voice search popup and others. AddToCartSubscriber also calls showRespError, so ToastUtils needs an equivalent that takes the response and the activity. I still need to check that. BaseRVFragment passes a fragment instead of a context, so ToastUtils probably needs that overload too. One file imports both the utils alias and view.toast.ToastUtils2. That second class is in a different package and stays. A test should confirm that a blank reason shows the warning and skips submitRefund, and that the project compiles with no remaining utils.ToastUtils2 references.